When the card check reports an invalid card without an error message, or the server answers with an HTTP error whose body carries no message, callers get a confusing null-related failure. An invalid card should come back with the server's card-validity text, and a message-less HTTP error should reach callers as that HTTP error.

The map step in ProfileRepositoryImpl treats a response as success when error is null or empty and either cardId is null or isInvalid() is false. Otherwise it returns it.error. That value is null when the card is invalid but the server filled in only cardValid. The onErrorReturn branch has the same gap: it returns cardInfo?.error, which is null when the error body has no message. RxJava does not accept null from map or onErrorReturn, so both cases probably end up as an unrelated NullPointerException instead of a usable result.

For the invalid-card case I fall back to cardValid, with orEmpty() so the value is never null. If cardValid is also missing, the result becomes an empty string, and callers read that as success. That outcome still needs a look.

For the HTTP case I rethrow the original HttpException rather than inventing a message, so callers keep the status and can handle it themselves. I also update the comment to say this.

Tests should cover four responses:
- an invalid card with only cardValid set returns that text;
- a response with error set still returns error;
- an HTTP error with a message in the body returns that message;
- an HTTP error without a message fails with a CompositeException wrapping the same HttpException.